The sticker adapter finds its child views through a helper imported from an unrelated analytics measurement package. The helper has an unclear name, and its results are cast by hand. Child lookups in view holder creation should use the standard view-binding lookup instead, with the same missing-view failure behaviour. This keeps UI code off an internal dependency it has no reason to touch.

Today StickerAdapter calls g2_2.h(view, id) for the image and the selection mark. It then casts each result to a nullable ShapeableImageView or AppCompatImageView, and only builds the BackgroundDao binding when both are non-null. Meanwhile missingId tracks which lookup is in progress, so the exception names the absent resource. The helper comes from a com.google.android.gms internal measurement package. That is the wrong layer for a UI adapter, and the dependency is opaque. I'll swap it for ViewBindings.findChildViewById, which returns a nullable view for an id. Other adapters are getting the same swap, written as findChildViewById<View> plus a cast. Here I'll use the typed generic form, which drops the explicit cast.

The resource ids, the nesting order and the missingId bookkeeping all stay exactly as they are. One point needs care. The old code cast the result with `as T?`, which throws if a view with that id has a different type. The generic form probably casts without a check, so a wrong type would surface later rather than at this call. A test should inflate the layout and confirm the binding is built. It should also check that a missing id still produces an error naming that resource.